Three debug routes, the bare screen, the toast screen and the no-argument screen, still render empty placeholder composables (CopyrightScreen, DeeplinkTestingScreen, DeveloperOptionsScreen). Opening them shows nothing. They should show the real debug content: the device overview and the debug menu. That makes the developer tools usable again.

In this file the placeholders CopyrightScreen, DeeplinkTestingScreen and DeveloperOptionsScreen are empty composables. Their doc comments say debug.ActionButtonSection and debug.NotificationsScreen are still waiting, and that app.debug.DeveloperOptionsScreen stands nowhere. ScreenRoutes calls these stubs from bareScreen, toastScreen and noArgScreen. Now that the debug pieces are being filled in (DebugComposables, ScreenScaffold, the debug menu items), the routes can call ActionButtonSection and NotificationsScreen directly, and the stubs go away.

No separate DeveloperOptionsScreen exists. The debug menu, NotificationsScreen, already serves as the developer options screen. So rather than writing another empty screen, I import NotificationsScreen under the alias DeveloperOptionsScreen in the routes file. That keeps the noArgScreen call the same, and I update its comment to explain the alias. UserConsentSettingBottomSheetContent and RegisterScreen stay as stubs, because their counterparts still stand nowhere.

I should check that nothing else references the deleted stubs. A test should confirm that the three routes render the device overview and the debug menu instead of empty content.